Choosing the mute option from a channel's menu crashes the app instead of muting the channel. Muting should record the user's choice in the "userRelationships" data in the background and then confirm it, so users can stop channel notifications without losing their screen.

Right now the mute branch of the menu handler gets the "userRelationships" reference and then throws UnsupportedOperationException, so the work never runs. I'll launch a CoroutineTask instead. It gets the channel, conversationId, that reference, channelId and a trailing null, and runs through BuildersKt.launch on the channel's lifecycleScope with Dispatchers.getIO(). I prefer this over writing to the database inline. The write stays off the main thread, and the work is cancelled if the channel screen's lifecycle ends before it finishes.

CoroutineTask needs a look to confirm it takes exactly this argument list. The confirmation step, state 2 of ChannelDialogContinuation, must also stop throwing: it should build the MaterialAlertDialogBuilder with setMessage and setPositiveButton("OK", null) and show it. A test should check that picking mute no longer throws, that the relationship write happens on the IO dispatcher, and that the muted-successfully dialog appears afterwards.